The login visibility toggle in VisibilityRunnable uses local variable names and comment wrapping that differ from the rest of the class. This makes the file inconsistent to read. Bring them in line with the class's existing style while keeping the visibility behaviour exactly the same.

Right now, when the host is a LoginActivity, the runnable reads host.binding and starts a progress value at View.INVISIBLE. If the binding is present, it sets codeLayout to VISIBLE when visible is false and INVISIBLE otherwise. It then reads host.binding again and, if that is non-null, sets progressView to VISIBLE only when visible is true. The locals are named progressVisibility and codeVisibility. That probably clashes with the short, numbered local names the class seems to use elsewhere, though I still need to check the other branches to confirm.

I will rename the locals to i2 and i3 and re-wrap the comment. I will not restructure the logic, because the goal is consistency, not a rewrite. The two separate binding null checks and the else branch stay untouched, so no null-handling path changes. A test should pin down that visible=true hides codeLayout and shows progressView, and visible=false does the reverse.